In InventoryPanel, several names say nothing about what they hold. The field that stores how many per-item detail responses are still expected is called `subMode`. The constructor's third parameter, which becomes the panel's request id, is called `itemId2`. One comment in the confirm handling refers to a `stateFlagB` that no longer exists under that name. Anyone reading `isComplete` or the removal path has to work out what these mean. Nearby screens are getting the same kind of cleanup. The names and comments should match what the values actually are, and behaviour should not change.

In ID-list mode, the panel reads the incoming id array four bytes per entry and stores `ids.length` in `subMode`. It then creates an empty `items` vector. For 0x901E, `isComplete` returns true only when `subMode == items.size()`. For 0x9011 and 0x9075 it also requires `baseLabel != null`. When an entry is removed, the code removes it from `items` and decrements `subMode` so the two stay equal. The field is an expected-item count and has nothing to do with a mode. The Korean comment above it already describes it as an item count. I am renaming it to `idCount` everywhere it appears: the declaration, both `isComplete` branches, the assignment after parsing, the decrement on removal, and the Javadoc and inline comments that explain the relationship.

The constructor's `itemId2` is only ever written into `requestId`, so I am renaming the parameter to `requestId`. This follows what is happening in MarketPanel, where `listIndex` becomes `requestId`. Once the parameter and the field share a name, the assignment has to become `this.requestId = requestId`. If I left the bare `requestId = requestId`, Java would accept it as a self-assignment of the parameter and the field would silently stay at its default. This is the one place in this file where the rename could break behaviour, so I will check it specifically.

The comment in `case 1` of the key handling says confirm does nothing while `stateFlagB` is set. The guard right below it tests `dismissed`, so the comment should name `dismissed`. I am not changing the guard.

Apart from these renames, the file stays as it is. The constructor's `itemId` test for 0x9043, 0x9044, 0x904D, 0x9053 and 0x9077 keeps using the parameter. A check for the whole change is that every ID-list panel still reaches completion exactly when the number of received items matches the parsed id count. Completion should also still hold after an item is removed. The request id passed to the constructor should also still be the one that is later used for requests. It would probably be worth searching the project for any remaining references to `subMode`, or to the old parameter name in call sites or documentation, though constructor callers pass arguments by position and are unaffected.